The AlertScreen constructors and showMessage take an AlertListener argument that is named and documented as "listener … the object that will handle commands." It does not do that. It is passed to the base canvas and used to style the alert's icon item, and in showMessage a later value only restyles the existing item. Developers reading the Javadoc are misled about what to pass and why. The parameter names, the @param descriptions and the constructor comment should all describe it as the screen's style, so the documentation matches what the code does. Behaviour must not change.

Today the AlertListener argument goes three places. In the five-argument constructor it goes to super(screenTitle, listener, true), and in initContent it decides between new IconItem(text, image) and new IconItem(text, image, listener). In showMessage it creates the content on first use, and after that it only calls alertItem.applyStyle(listener) when non-null. The inline comment already says a value given later "only restyles the existing item." Every use is about appearance, yet the two-argument and five-argument constructor Javadoc calls it the object that handles commands, and the constructor comment says "default command listener." Command handling is a separate concern here, since the class itself implements CommandListener. That makes the "listener" wording actively confusing.

I could rename the AlertListener type itself, but that type probably appears in other files, and I am keeping this to one file. So I rename only the parameter, to style, in both public constructors, in initContent and in showMessage. I also rewrite the matching @param lines to "the style of the screen" and update the comment above the constructor and the showMessage inline comment. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. The parameter type stays AlertListener. The odd pairing of a type name and its purpose remains, and I am not going to explain it in the docs. The text, image and alertType documentation and the null-handling branches stay exactly as they are.

Because nothing behavioural changes, the tests are regression checks. With a null style, the screen should still build the plain IconItem. With a non-null style it should use the three-argument IconItem. A second showMessage call with a non-null style should apply that style to the existing item and update its text. A second call with null should update only the text and leave the style alone.